The recommend consent screens (agree and change) need a shared way to close once their dialog is answered. Agreeing should keep the jump that was held back for the dialog so it can be replayed afterward; any other answer should drop it. Callers also need a static way to reach the privacy jump manager.

Right now PrivacyJumpManager only exposes setRecoverJump for toggling isRecoverJump. Its companion has just TAG and the private name constants. A consent screen that wants to end after its dialog has to decide on its own whether to clear the pending jump and which tracked activities to finish. That invites drift between RecommendPrivacyAgreeActivity, RecommendPrivacyChangeActivity and PrivacyChangeActivity. I'll add a reified inline privacyJumpReset<A, B : A>(agreeJumpToHand). When the answer is not agree, it calls setRecoverJump(false). In both cases it then finishes every entry in ActivityStack.activities that is an A and also a B.

Putting the decision in one place means the agree path leaves isRecoverJump untouched, so privacyRecoverJump can probably replay the held-back jump. I'll also add a getInstance() backed by SingletonHolder, matching PrivacySignWithoutLoginManager's new instance accessor. The screens already import ActivityStack in place of ActivityTracker. I still need to check that the activities list is safe to iterate while finish() runs. A test should pin down two things: a non-agree answer clears the recover flag while an agree answer leaves it as it was, and only instances of B finish.